The zip helper code carries needless noise: one place spells out the full package name of the zip entry class even though the short name is used elsewhere, and another casts a value that already has the right type. IDEs flag the cast as redundant. I want it cleaned up without changing behaviour.

When a file is compressed, the code creates its entry with the fully qualified org.apache.tools.zip.ZipEntry. When an archive is unpacked, it casts each result of entries.nextElement() to ZipEntry. Elsewhere the file uses the short name ZipEntry. That suggests the import already points at the Apache class and that entries is a generically typed enumeration of ZipEntry, which would make the cast redundant. I still need to confirm both. If the import were java.util.zip.ZipEntry, the short name would change which type is passed to zipOut.putNextEntry, and that call would probably no longer compile. If the enumeration is raw, removing the cast breaks compilation.

Once those checks pass, I use the short name at the putNextEntry call and drop the cast. I leave the surrounding logic alone: resolveEntryFile, the buffering, and the entryOpened and outOpened flags. The result is purely cosmetic, so no new test is needed. An existing round trip that compresses a folder and unpacks it again, if one exists, should still produce identical entry names and contents.